Several local variables and parameters in the Android Java layer have short or misleading names. In the notification client there is a parameter `cont` that holds notification text, a parameter `nT` that holds a badge number, a generic `mIntent` used for dial, email and calendar intents, and a caught exception called `da`. These names make the code harder to read and review, and the `m` prefix wrongly suggests member fields. The goal is for each name to say what the value is. Behaviour must not change in any way, and nothing that native or Qt code calls by name may be affected.

The notification client exposes static helpers such as `notify(String cont)` and `setNumber(int nT)`. These forward their argument to `m_builder.setContentText` and `m_builder.setNumber`. Instance methods build intents for dialing, sending email through a chooser, and inserting a calendar event, and each stores its intent in a local named `mIntent`. Another method catches `Exception da` and prints its message. None of these names describes the value. The `m` prefix is misleading because this class already uses `m_builder` and `m_notificationManager` for real fields, so `mIntent` looks like a member when it is only a local.

The fix is a pure rename: `cont` becomes `text`, `nT` becomes `number`, and the exception becomes `e` to match the other catch blocks in the file. I also considered giving every intent local the same generic name. The code itself suggests more useful names, though. The dial method's intent becomes `callIntent`. The email method becomes `emailIntent`, which keeps it apart from the `chooser` that wraps it. The calendar method becomes plain `intent`, because it has only one intent and its meaning is clear from context. That also matches the existing method that already uses `intent` with `resolveActivity`.

The main risk is the methods reached from native code. `notify` and `setNumber` are public static and are probably called through JNI. JNI looks methods up by name and signature, never by parameter names, so renaming parameters is invisible to that code. The same holds for the `native` declarations in the related classes, where I rename `str`, `s` and `vc` to `data`, `token`, `path` and `versionCode`. The method names and types stay exactly the same there. Inside each renamed method I must update every use. For example, the chained `Intent.ACTION_INSERT` builder is assigned once and then passed to `startActivity`. In the email method the intent is used three times before `createChooser`. Missing any one of these fails to compile, so nothing can silently break.

The same cleanup covers nearby code that has the same problem. In the messaging service, the flag `first` is true once a field has been written, which is the opposite of what the name suggests, so it becomes `wroteField`. The sentence in the doc comment that existed only to explain that inverted meaning can then be removed. A `PendingIntent` flags value named `accuracy` becomes `flags`. `mAppContext` becomes `appContext`.

Since nothing changes at runtime, the test is that the project compiles and that existing behaviour holds. A notification should still show the given text and badge number. The dial, email chooser and calendar insert should still launch. The Firebase JSON output should stay byte-identical, for example data {k=v} still gives {"k": "v", "openByTap": false}, and empty data still gives {"openByTap": false}.